The message store has no way to wipe every conversation's messages at once, so something like a "clear all history" action cannot be built on it. Add a delete-everything operation on messages. The existing total message count should keep reporting correctly, falling to zero after a wipe.

Right now NoteDao_Impl.countTotal goes through a private count helper. That helper prepares a raw "SELECT COUNT(*) FROM messages" on the connection, steps it once, and closes the statement in a finally block. The other queries in this class go through shared dispatcher classes such as RoomQueryDispatcher and DatabaseTask. The NoteDao interface has nothing that deletes all messages. I am adding deleteAll to the interface and implementing it on MemoryDbQuery kind 28, in a write transaction (performSuspending with false, true). Since MemoryDbQuery's default branch counts messages, I am moving countTotal onto MemoryDbQuery(29) in a read transaction and dropping the hand-written SQL helper. Both message operations then live in the same query class.

The interface doc comment needs to say that kind 28 deletes all messages and that the default counts them. A test should insert two messages, check that kind 29 gives 2, run kind 28, and then check that kind 29 gives 0. The count must stay an Int, matching the `as Int` cast.